The stored login data (account, password, user type, user bean, logged-in flag) is read and written under raw string keys like "account" and "password", typed out by hand in many activities and fragments. One misspelled key would silently read empty data or write to the wrong slot, breaking login, push alias, schedule loading or password change. The wanted outcome is that every screen refers to these preference keys through one shared definition, so they cannot drift apart.

In the password-change screen, the current password is decoded from the preference stored under "password". After a successful change, the new Base64 ciphertext is written back under that same literal. The "id" parameter for the modify request comes from the "account" literal. The same literals are repeated across the login, main, schedule and info screens, along with "user_type", "user_bean" and "is_success_login_key". Nothing ties these copies together, and a typo in one place would show up only at runtime.

I'm putting the key names as constants on a UserInfoUtils class in the utils package (ACCOUNT, PASSWORD, USER_TYPE, USER_BEAN, IS_SUCCESS_LOGIN_KEY) and replacing each literal with the matching constant. Each constant's value must equal the old literal exactly. Otherwise users who are already logged in would lose their saved account and password after updating. I could add typed accessor methods on SharedPreferencesUtils instead, but that touches every call site's shape. Simple constants keep the change mechanical and easy to review. In this file the change is only the import plus the three key references. The Base64 handling and the decrypt/encrypt flow stay as they are.

Besides the screens I'm converting, other files also need a search for leftover raw literals. That matters most for any writer of these keys, which is probably the login path. A reader and a writer using different spellings is exactly the bug this prevents. A test should check that each constant keeps its old string value. It should also check that a password saved after modification is read back correctly by the login and main screens.